The recall panels need to know which reread mode is currently loading, but the insight UI state only exposes loading walk mode as a generic citation. Each consumer has to check and cast that value itself. The state should offer the loading reread mode directly, or nothing when none applies.

Today the InsightUiState constructor stores loadingWalkMode as an InsightCitation. Code like RecallPanels that cares only whether a reread mode is being loaded has to test that field's runtime type and cast it. That logic probably repeats across callers, and a caller can easily get it wrong. I can derive the value once, in the constructor, into a public final app.insight2.RereadMode field. It holds loadingWalkMode when that value is a RereadMode and null in every other case, including when loadingWalkMode is itself null, since instanceof fails on null. I keep it derived rather than adding a constructor parameter, so the two fields cannot disagree and every existing call site keeps compiling unchanged.

RereadMode presumably is, or implements, InsightCitation. That needs a look, because otherwise the instanceof check will not compile. The RecallPanels readers then switch to the new field. Tests should pin the mapping: a RereadMode passed as loadingWalkMode comes back as the same instance, while another citation type or null yields null.